Ads should only be requested and displayed while the device has a network connection. Today there is no shared way for the ad code, such as preloading, to ask whether ads can be shown. Callers have to reach for a check that does not fit. Loading while offline only produces failures. A simple, shared online check is wanted, and it should treat any failure to read connectivity as offline.

NativeAdController's companion currently holds only the reload-failure constant and the helper that applies a loaded native result. It offers no static way for other components to ask whether showing ads makes sense right now. PreloadManager2 guards its preload entry point with a `canLoad(activity)` call on the controller. I want the gate there to be a connectivity check, so I'm adding a companion function that takes a Context. It reads ConnectivityManager's activeNetworkInfo and returns true only when the connection is reported as connected.

I'm wrapping the whole read in runCatching with a default of false. That way a missing service, a failed cast, or a permission problem all count as offline rather than crashing. A null network also yields false. PreloadManager2 and any other callers of the old name need updating. A test should cover connected, disconnected, null network, and a throwing service, and expect true only in the connected case.